The commitInput method that flushes a focused field's pending text repeats the loop that FieldEntry.commitInput already contains, and the copy is slightly weaker. It casts to Component without first checking that the listener is one. The goal is one shared behaviour, so the two places stay in step.

Right now commitInput walks valueContainers and, for each ValueContainer, goes through the ValueChangedListener entries in its listeners list. For any listener that is an IFComponent and whose Component holds the focus, it calls internalizeValue. FieldEntry.commitInput does the same thing for its own listeners. The difference is that FieldEntry also checks bound instanceof java.awt.Component before the cast, while this copy assumes every IFComponent is a Component. An IFComponent that is not a Component would throw a ClassCastException here.

Instead of patching the local copy, I'll move FieldEntry's loop into a static commitInput(EventListenerList) and have the instance method call it. This class then passes each container's listeners to that static method. That lets me drop the IFComponent and ValueChangedListener imports here. Component may still be used elsewhere in the file, so I'll check before removing that import. A test should show that only the focused bound control writes its value, and that a non-Component IFComponent is skipped and does not throw.